The player callback interface carries two methods whose names don't say what they do. onLoadingChanged is fired when the screen rotates to portrait or landscape. onBufferingChanged is used to end the live session. Rename them so listeners can tell what each event means and implement them correctly.

Today PlayerEventListener declares onLoadingChanged(boolean isLoading) and onBufferingChanged(int percent). In ZqfVideoView, onLoadingChanged(true) is called at the end of the rotate-to-portrait path, and onLoadingChanged(false) is called from rotateToLandscape. PlayActivity reads that flag to hide or show the interaction overlay, the system UI and the back button. Its onBufferingChanged implementation ignores buffering entirely and calls goToLiveEnd with an audience count. So both names mislead, and the int parameter is not a percent. I'll rename them to onScreenRotated(boolean portrait) and onLiveEnd(int status), and rename the parameters to match.

Adding new methods and deprecating the old ones would keep two sets of names for one meaning. A plain rename is cleaner. Every implementer and caller of the interface must be updated, including the two rotation call sites in ZqfVideoView and the overrides in PlayActivity. Any code that raises the old buffering callback probably needs a look too, since it now signals the end of the live session. Behaviour should stay the same: a test should check that rotating to portrait still hides the interaction overlay and shows the back button, and that the live-end callback still leads to goToLiveEnd.